When a work item is added to an issue, the issue history should show that change with the new work item listed as added and nothing listed as removed. Nothing currently checks this for an add event (Issue 87), so the history could regress to showing the wrong side or no item, and users would misread what was logged.

WorkItemsChangeVO is built from an Event and exposes `removed` and `added` collections that the issue history uses to render a work item change. For an event of type XdEventType.ADD whose target is a work item, the new item belongs in `added`, and `removed` must be an empty collection, not null. I want a regression test that pins exactly that. Setting up the real event pipeline just to get an ADD event would be heavy. So I plan to use a java.lang.reflect.Proxy for jetbrains.youtrack.api.events.Event that answers `getType` with ADD, `getTarget` with the work item's entity, and null for everything else. That assumes the VO reads no other event methods, which I still need to confirm.

In a transaction as root I create a project, enable time tracking, and add one 20-minute work item to a fresh issue, then flush. The VO probably needs a current request, so I set one with BaseApplication.setRequest(legacyRequest()) and clear it afterwards so other tests don't see it. The `!!` on both lists makes a null fail the test outright. The assertion compares the pair of sizes against 0 removed and 1 added. The test follows the existing i87c naming and sits next to it.